The navigation drawer activity leaks resources when it is destroyed, because its presenter and the typed array of menu icons are never released. It can also crash when preparing the drawer header on a layout that has no driver photo view. Both should be fixed so that activities without a full drawer behave correctly.

Today NavDrawerActivity has no onDestroy override. mPresenter is never destroyed, so whatever subscriptions or view references it holds probably outlive the activity. mMenuIcons, which I take to be a TypedArray, is never recycled. The fix is to override onDestroy, call mPresenter.destroy() and mMenuIcons.recycle() first, and call super.onDestroy() last so the teardown runs while the activity is still intact. I still need to check that mPresenter and mMenuIcons are always initialized before onDestroy can run. The onPostCreate comment already notes that setupNavDrawer can return early when the layout has no drawer_layout, and in that case these fields might be null.

That same early return is probably why mDriverPhoto can be null. prepareNavHeader passes it straight to loadAvatar, which would fail. I guard only the avatar load and keep mDriverVM.setDriver(driver) unconditional so header data still binds. The Crashes report for a null driver stays as it is. A test should open a drawer-less layout with a driver present and confirm there is no crash. It should also check that destroying the activity invokes the presenter's destroy.